The live page fragment misbehaves in several ways. When its view is recreated with saved state, none of the setup runs: the toolbar, list and first request are skipped and the page stays blank. After a pull-to-refresh, a slower response from an earlier request can still arrive, mix old pages into the fresh list or stop the spinner early. A response with an empty body leaves the page counter ahead of what was actually loaded. Category updates can crash if the category view is gone. The page should set itself up every time, show only current data and page correctly.

Right now `initAllMembersView` wraps all setup in a check that `savedInstanceState` is null: the toolbar title, the list wiring and the first `RequestLivePageInfo(pageNo)` call. Once the fragment's view is recreated with saved state, that block is skipped and the new view stays empty. The views are new objects at that point anyway, so I'll drop the condition and run the setup each time the view is created, keeping the body as a bare block. I'll also update the doc comment to match.

The refresh problem is in the callbacks. The pull-to-refresh handler clears the adapter with `setLiveDataInfo(null)`, sets `pageNo = 0` and sends a new request. Any call still in flight, for example a load-more for a later page, will still reach `onResponse`, stop the refresh spinner and call `updateLivePage` with stale data. One fix would be to keep the `Call` objects and cancel them. But Retrofit probably reports a cancel through `onFailure`, and that path decrements `pageNo`, which would corrupt the counter the refresh just reset. A simpler approach is a `refreshGeneration` field that the refresh handler increments. Each request captures it in a final local, and both callbacks return early when the value no longer matches. I'll still clear `isLoadingMore` before that check in both callbacks. Otherwise a stale load-more could probably leave the flag stuck at true and block scrolling. In `onFailure`, that means moving the reset above the early return.

There is also a paging gap. When `response.body()` is null, nothing rolls `pageNo` back, although a failure does. I'll decrement it in that case too, with the same `pageNo > 0` guard, so the next load-more asks for the same page again. This uses the current `pageNo` field rather than the requested page. That works as long as only one load-more runs at a time, which `isLoadingMore` should ensure, though the scroll listener still needs a look to confirm it.

Finally, `updateLivePage` calls `rvLivecategory.setLayoutManager` whenever the category list is non-empty. A response that arrives after the view is destroyed would throw there, so I'll add a null check on `rvLivecategory` to that condition.

Tests should cover four things. A response to a request sent before a refresh must not touch the adapter or the spinner, yet it must still clear `isLoadingMore`. A null body after a load-more must roll `pageNo` back. Recreating the view with a non-null bundle must set the toolbar title and send the first request. A category update with a null `rvLivecategory` must not crash.